The video size listener implements an interface with unclear single-letter names. Its callbacks are a(...), b() and a two-int a(...) that only forwards elsewhere. It should implement the library's named video listener callbacks directly, so readers see which events it handles. The size-handling behavior must stay the same.

Right now VideoSizeListener implements an interface called t. It overrides a(int,int,int,float) for size changes and b() for the first rendered frame. It also overrides a two-int a(...) that only forwards to a static helper in s. The names say nothing about the events. The rest of the player setup is moving to ExoPlayer's real types, such as SimpleExoPlayer and DefaultTrackSelector. So this class should implement VideoListener with onVideoSizeChanged and onRenderedFirstFrame. Without the override, the surface-size callback probably falls back to the interface's default and no longer needs a forwarding stub, but I should check that VideoListener gives it a default body. Otherwise the class won't compile.

The logic inside does not change. It skips only a 0x0 size, and any other size sets videoWidth and the aspect fields on the player. Whoever registers this listener should now pass it wherever a VideoListener is expected. A test should check that 0x0 leaves the fields alone and that sizes like 0x5 or 5x0 still update them.